Several helpers in this class use bare numbers where platform constants exist: the style bits and weights 400 and 700 in the font matcher, and API levels 19, 28 and 31 in version checks. Readers must remember which bit means bold and which release each number is, which makes the checks easy to misread. One helper also stores a value in a local only to return it. I want these written with the platform's named constants and the redundant local dropped, so the code reads clearly. Behaviour must stay exactly the same.

The font matcher turns a style int into a target weight and an italic flag. It tests `style and 1` for bold, choosing 700 or else 400, and `style and 2` for italic. Those bits are `Typeface.BOLD` and `Typeface.ITALIC`, and the weights are `FontStyle.FONT_WEIGHT_BOLD` and `FontStyle.FONT_WEIGHT_NORMAL`. The comment above the matcher describes the scoring with 700 and 600 examples, so naming the inputs makes the code easier to check against that comment. Elsewhere the code compares versions with bare 19, 28 and 31: in the suppressed-exception fallback, `trackKeyEvent`, the two edge-effect helpers and `createWebViewProviderHandler`. These match `Build.VERSION_CODES.KITKAT`, `P` and `S`.

I am not changing any logic, only the spelling. Each named constant has the same value as the literal it replaces, and every comparison keeps its operator: `version < KITKAT` stays strict, the `trackKeyEvent` check stays `SDK_INT < P`, and the edge-effect and WebView checks stay `>=`. The comments next to these checks still say "below 19", "below API 28" and "below 31". They stay correct, and I leave them as they are so the release numbers stay visible. I also don't touch the hard-coded tag id 2131230917 in `trackKeyEvent`. It is a resource id, not a version or style value, and giving it a name is a separate job.

One point needs care. `FontStyle` only exists from API 29, and the font matcher may run on older devices. Its constants are Java `static final int` values, so Kotlin probably inlines them at compile time and nothing refers to the class at runtime. I will check the compiled output, or lint's NewApi result, to confirm that before relying on it. If they are not inlined, I would declare the weights as local constants instead. The `PlatformVersion.version` check compares a nullable value, and it keeps its null guard.

`singletonListOf` assigns `Collections.singletonList(element)` to a local and returns it. Returning the call directly behaves the same. A related cleanup elsewhere drops a `!!` on `next` where it is not needed.

Since behaviour should not change, tests should pin the existing results. Style 0 should give weight 400 upright, style 1 weight 700 upright, style 2 weight 400 italic, and style 3 weight 700 italic. For style 3, the scoring example in the comment still holds: a 700 upright font beats a 600 italic one. For the version checks, the boundary values matter most. On API 30 the edge-effect helpers should return 0 distance and use the `EdgeEffectCompat.onPull` fallback, and on API 31 they should use the API 31 path. On API 27 key tracking should run, and on 28 it should not. If the build can run on 18 and 19, the suppressed-exception path should be covered there too.